The "Quitar" and "Guardar Pedido" buttons at the bottom of the main order form are locked to fixed pixel widths, so their labels can get clipped when the font or look-and-feel renders the text wider. Each button should size itself to fit its full label.

MainForm uses the NetBeans absolute layout. btnQuitar sits at x 10, y 395 with a hard width of 130. btnGuardar sits at x 150, y 395 with a hard width of 140. Both already pass -1 for height, which means the component's preferred height is used. With fixed widths, any change in font metrics or locale can truncate a label such as "Guardar Pedido" with an ellipsis. The fix is to pass -1 for width too, so each button takes its preferred width from its text and insets. I keep the x and y positions unchanged.

Growing the widths instead would only delay the problem, and a different layout manager would be a much larger rework. The edge case is overlap: if btnQuitar grows wider than about 140 pixels, it runs into btnGuardar at x 150. btnGuardar also needs to stay clear of lblSubtotal at x 560. Both are probably fine for these labels, but I should check them visually under the look-and-feel actually in use. If this is a NetBeans form, the form's design file probably needs the same size change so the designer doesn't regenerate the old widths. A test should confirm that each button's width matches its preferred width and that neither button's bounds overlap the other.